The lookups of a stored location-share record in LocationShareHelper cast the result of querySingle() to DLocationShareSessionModel by hand. These casts are noise and hide type mistakes from the compiler. The lookups should read the typed record directly, with no cast, while behaving exactly as before.

Both the null-sId path and findSessionId call DLocationShareSessionModel.getLocationShareRecord(talkWithType, SingleLocationShareService.createLocalSessionId(talkWithId)).querySingle() and cast the result. The cast is probably left over from a time when the query's element type was not carried through to querySingle(). If the query returned by getLocationShareRecord is typed to the model, the cast adds nothing. It also lets a wrong type get past the compiler and fail only at runtime. I still need to check that the return type of getLocationShareRecord really carries the model type. If it does not, removing the cast will not compile.

I drop only the casts. Query arguments, null checks and the getSessionId() reads stay as they are. A null result is still handled by the existing checks, and an empty sId is still not looked up. SingleLocationShareService has the same cast in two places and needs the same cleanup. A test should confirm that findSessionId returns the stored session id, and null when no record exists.